The list adapter named CityAdapter drives many unrelated screens: id-type pickers, news, train stops, passengers, weather, bus lines and more. Its name suggests it only lists cities, which misleads anyone reading the code. It needs a name that reflects its shared role, with behaviour unchanged.

In DialogSetupFunction both picker branches build a CityAdapter with kind 0 or 1. They give rvOptions a LinearLayoutManager from the Host fragment and submit the ArrayList of IdTypeOption. The adapter's own comment says its kind picks the row layout of whichever screen shows it, and 0 and 1 map to item_id_type. So the city name is plainly wrong here. I am renaming the class itself rather than adding another alias next to BaseListAdapter and IdTypeSelectionCallback, because a further alias would leave the misleading name at its root.

This is a pure rename. The kind values, the submitList calls and the casts all stay as they are. Every place that refers to the class by name has to follow: the imports, the constructor calls in the fragments, the casts in ActionDispatcher and StopObserver, the safe cast in CityGroupAdapter, and the typealiases. No test should see any change in behaviour. It is enough that the project compiles and that each screen still shows its rows.